On the new-receipt screen, if I pick a customer, enter an amount and apply their stored balance, then switch to another customer with no balance, the stored-value deduction should go away. The amount I type afterwards should then be charged in full, even if I press confirm right after typing. A receipt saved with the wrong expense or received amount corrupts the books and the customer's balance.

The flow I need to guard runs through GatheringActivity. A customer is chosen via iv_gathering_serachclient, an amount is typed into et_gathering_money, and tapping ll_gathering_stored_balance applies stored value, which shows as "-￥100.00" for a customer holding 100. The failure is probably two things together. The stored-value choice seems to outlive a customer change, so the second customer, with a balance of 0, would still carry a deduction. The totals also seem to lag the text field, so a confirm pressed right after typing can save an older amount. I still need to check how the activity resets its state on a new customer pick and when it recomputes totals from the money field, before deciding where the fix goes.

I'm writing a regression test in the receipt tests that reproduces exactly this sequence. It creates 王五 with 100 and 李四 with 0, applies 王五's stored value, switches to 李四 and waits until "13900000001" shows, lets things settle with quiet(), types 150 and confirms straight away. It then reads the first stored Receipts record and asserts that both ExpenseAmount and RecieveMoney are "150.00". That pins down both halves: no leftover stored-value deduction, and no stale amount at the moment of confirm.